In the publisher info binding, the share button's drawable is loaded through an opaque helper, `h.a_2.b`, whose purpose a reader can't tell from the name. The drawable should be resolved through the standard AppCompat resource lookup, so the code is readable and matches the other bindings. The share button must look and behave exactly as before.

Today, when `actionActive` is set, `shareButtonDrawable` comes from `h.a_2.b` with the context of `rawButtonShare` and resource id 2131231678; otherwise it uses 2131231414. The button text is chosen from 2131953249 or 2131953250 in the same way. The helper's name says nothing about what it does. Its call shape, a context plus a drawable id, probably matches AppCompatResources.getDrawable. The sibling toggle icon binding uses the same helper for its background drawable and is moving to that call as well.

I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable fully qualified, as the other bindings do, rather than ContextCompat.getDrawable. The AppCompat version keeps vector and tint handling on older platforms, which the old helper probably provided. The literal resource ids and the text selection stay as they are, so the existing comment still holds. A test should check that the button gets the active drawable when `actionActive` is true and the other drawable when it is false.